The information list has two paging bugs. When the user pulls up for more, any page that loads successfully overwrites the cached data, so the next launch can open on page 3 instead of page 1. And when loading the next page fails, that page is skipped forever, because the next pull-up asks for the page after it. The cache should only ever hold the first page, and a failed page should be retried on the next pull-up.

Right now the success handler calls saveInformation(content) for every page that parses, whatever pageNow is. The cache then holds whichever page loaded last. loadMoreTask pre-increments currentPage before calling initData, and onFailure only shows a toast and finishes the header and footer animations. So currentPage stays advanced after an error, and the failed page is never requested again. The fix is to save only when pageNow equals 1, and to roll currentPage back in onFailure. I'd rather roll back on failure than increment only after success, because a successful load needs no change. The rollback applies only when pageNow isn't 1, since a refresh of page 1 has nothing to roll back. It also applies only when currentPage still equals pageNow, so a stale failure arriving after a header refresh has reset currentPage doesn't push it below where it belongs. I should probably check that the refresh path resets currentPage as I'm assuming. I'll also correct the comments in the success handler and loadMoreTask.

A test should check that a page-2 success leaves the cache unchanged and a page-1 success replaces it. It should also check that after a page-2 failure, the next pull-up asks for page 2 again, and that a page-1 failure leaves currentPage alone.